When a file editor input is tied to a plugin ID, it resolves that plugin through the deprecated Platform.getPlugin lookup. That lookup depends on legacy runtime compatibility and can fail or return nothing for bundles without a Plugin activator. Resolution should go through the bundle instead, so the user file store is still found.

Today initFile, when pluginID is set, calls Platform.getPlugin(pluginID) and, if it gets a non-null Plugin, hands it to IOUtils.getUserPluginFileStore together with the path. Platform.getPlugin is deprecated and only returns something for bundles whose activator is a Plugin. Under a plain OSGi runtime, such as one where the legacy compatibility layer is absent, this probably yields null even though the bundle exists. The input then never resolves its file through the user store. Platform.getBundle(pluginID) is the direct replacement. It returns the Bundle whenever a resolved bundle with that ID is installed, and the existing null check carries over unchanged.

The catch is that getUserPluginFileStore has to accept a Bundle rather than a Plugin. IOUtils needs the matching signature change, and any other callers still passing a Plugin must be found and updated. The Plugin import then goes away and org.osgi.framework.Bundle comes in. A test should check that a FileEditorInput with a valid plugin ID resolves a store, and that an unknown ID still falls through cleanly.